The full-screen product image screen names things misleadingly. The LiveData that reports whether the current image URI is a server URL is called "image updated". The fragment's observer calls the same value "isEnabled" and "isClickable", even though a true value disables the upload button. The result of deleting cached files is held in a variable called "filePath". Please rename these so they say what they hold, without changing behaviour.

Right now `checkImageIsServerUrl` writes `imageUri.isServerUrl()` into `_isImageUpdatedLiveData`. The fragment observes that value as `isEnabled` and passes it to `updateUploadImageButtonState(isClickable)`. When that flag is true, the function sets the blue 50%-opacity background and `isEnabled = false`. So the meaning flips twice: "updated", then "enabled/clickable", then the button is actually disabled. In `deleteImageFromCache`, the Boolean returned by `deleteAllFileFromDirectory` is stored in `filePath`, which reads like a path. I'll name things for what they are: `isServerImageLiveData` with its backing field, `isServerImage` in the observer lambda and as the function parameter, and `isDeleted` for the delete result.

This is a rename only. The values assigned, the branch on the flag, the 500 ms delay and the `Event(Unit)` emission stay exactly as they are. I am not inverting the flag to something like "isUploadEnabled". That would mean changing the branch logic and the risk of introducing a bug, when the screen's real question is whether the image already lives on the server. The public LiveData name changes, so the fragment's observer has to be updated with it. Any other references, such as tests, probably need a search too. Existing tests that check a server URL turns the flag true and a local cache path turns it false should still pass once they use the new name.